The sign-up screen and the customer validation request use misleading names. The stored user id is read into a variable called `Email` and handed to `ValidateCustomer` as an "email", but it is actually a numeric customer id. Generic names like `b`, `str1` and `string2` make this flow hard to follow. The code should say what it means, with no change in behavior.

In `Sign_upActivity`, the verification dialog reads `pref.getInt("userid", 0)` into a local named `Email`. After the entered code matches, it passes `Integer.toString(Email)` to `ValidateCustomer`, whose constructor parameter and field are also called email. `doInBackground` appends that value plus `type` to the Validatecustomer URL. So what travels is the user id, and anyone reading the code would assume an email address is sent. `validation()` returns a flag named `b`, and `ValidateCustomer` uses `str1`, `object`, `string` and `string2`. I'll rename these to `userId`, `customerId`, `valid`, `url`, `result`, `key` and `value`.

This is a pure rename. The URL format, the `userid` preference key, the `ValidatecustomerResult` JSON key and the swallowed exceptions all stay as they are. I won't change the meaning at the same time, for example by actually sending an email. Other callers of `ValidateCustomer` probably exist and still need a look to confirm they also pass an id. A check should pin down that the request URL built for a given id and type is unchanged.